The tracing observer wrapper is built around a custom observer, subscription-handle and router trio. It does not fit the RxJava `Single` subscriptions it needs to wrap. Callers should be able to hand it any `SingleObserver` and get one back. Every callback (subscribe, success, error) should still run with the context that was current when the wrapper was made, and the pending count should drop on error exactly as it does on success. That way traces stay connected across thread hops in Rx chains.

Right now `TracingObserver2` implements `FlowObserver<T>` and wraps another `FlowObserver`. Its `onSubscribe` takes a `SubscriptionHandle`. Each callback attaches the captured context through `ContextStorage.get().attach(hub)` and forwards to the inner observer. `onSuccess` and `onError` both build an action for `decrementCount`, but they build it differently. `onSuccess` uses `ActionRouter` with id 0. `onError` uses `CallbackRouter` with id 29. Both are typed `() -> Any`. `ActionRouter` now implements `() -> Any?`, so the non-null type no longer matches and probably fails to type-check. The two paths also shouldn't go through different routers for the same method.

I'll switch the types to RxJava's `SingleObserver<T>` and `Disposable` and drop the old imports. I'll keep the context-attach structure exactly as it is. Both actions get typed `() -> Any?` and built the same way: `ActionRouter`, id 0, pointing at `decrementCount`. I'm not inventing a separate error route, because the body is identical. `ActionRouter` casts its receiver per id, and a wrong type throws `ClassCastException`. So I still need to check that id 0 really expects a `TracingObserver2` receiver and calls `decrementCount()` on it.

Tests should cover three things. The first is that the context captured at construction is the current one inside `onSubscribe`, `onSuccess` and `onError`, even when those callbacks arrive on another thread. The second is that the inner observer receives the same `Disposable`, value and throwable. The third is that the count is decremented once on success and once on error, including when the inner observer throws. Other call sites that construct `TracingObserver2` with the old observer type will need a look too.